When a BLAST search runs with the option to show the report when the search ends, the browser today opens the report of the first sequence selected in the table, not the reports the search has just produced. If the selection has moved, or the stored report for that row is older, the user sees the wrong result. The aim is that when the search finishes, the browser shows the reports this run stored for the first sequence it searched, all of them together.

Right now ADBlastUtility stores each job's page through addBlastResult and throws away what that call returns. BlastManager.export(int) then just calls viewBlastResult, which works from the first selected sequence. Nothing ties what is shown to what this run wrote, so the shown report can be stale or belong to some other row. The search status is set from hits, but the report identity is never kept.

My plan is to keep the int blastId that addBlastResult returns and, when blastParameter.isResultLaunch() is set, add it to a list on the TopFrame's BlastManager, itsRunBlastIds. I only keep ids for the first SelectedSeqInfo that stores a result, which I track in itsShownSeq, so a run over many sequences opens one sequence's reports and not all of them. One sequence can have several jobs, so that still gives several ids, and export concatenates their pages. I reset the list in the constructor so a new run never picks up ids from an earlier one. Guarding on a null topFrame keeps the headless callers working. I could re-query the latest result per sequence instead, but the returned id is exact and needs no extra lookup. When the list is empty, as in cross homology, export still falls back to viewBlastResult.

A test should run the primer pair BLAST with "Show the report when the search ends" ticked and check that BlastResult.htm is written and holds the SEQ1 report. It should delete any old copy of that file before the search, so a leftover file from an earlier step can't make it pass.